The start-area tests open screens by passing class names as strings, such as "LoginActivity". Because of that, a renamed or missing activity is only caught when a test runs, and the compiler never checks it. Now that these screens exist in the app, the tests should refer to the activity classes themselves. A typo or a rename should then break the build instead of showing up only when the test runs.

Right now LoginTest calls start("LoginActivity", null) in its helper login(), in smsCodeLogin and in registerLinkOpensTheRegisterScreen. The last test also starts "RegistelActivity" by name. These names were probably strings so the tests would compile before the screens existed. The Me-area helper MeAreaTest shows that pattern: it resolves names with Class.forName and skips a test through assumeNoException. The screens live in com.evtevik.feichangyunke.ui.activity now, so the strings only hide mistakes. I'm changing the shared start helper in StartTest to take a Class of an Activity. It still needs a look to confirm its exact signature and that every caller across the test classes compiles against it. In this file I import LoginActivity and RegistelActivity and pass them as class literals.

I'm keeping the assertion that compares name(shadowOf(a).getNextStartedActivity()) with "RegistelActivity" as a string. It checks what the intent names, which is the behaviour under test. Typing start() against the class also keeps any class that is not an Activity from going through without notice. The tests should still pin down the same things. The register link launches RegistelActivity, and that screen's title reads 手机号注册. Login and SMS-code login should behave as before, with only the way screens are started changing. PasswordTest and SplashTest need the same change.